Rewarded video loads send the wrong values: the user id from the local extras never reaches the request as the user. The custom user data is also passed on unchanged. Where that data is just the placement token, the request should carry the slot id in its place. Other custom data should pass through untouched.

Today `TTATRewardedVideoAdapter$3` reads the request fields through static accessors. `getPlacementId` hands it `appId`, the slot id it already loads. `getUserData` hands it `mUserData`, which the builder helper's `setUserData` sets as the slot's user data. So `mUserId` is never sent. The custom data goes out raw, and the token placeholder is never swapped for the slot. The inner class's call sites are awkward to touch, so I am rewiring what the accessors return instead. `getPlacementId` returns `mUserData`, which `$3` then rebuilds, putting the slot id in place of the placement token. `getUserData` returns `mUserId`. I update the `appId` comment and add comments on the accessors so the odd names don't mislead.

The builder helper's `setUserData` has to change along with this. It should call `setUserID` with the user id rather than set user data. The replacement should apply only when the data equals the token; any other JSON is kept as is. The test loads with `user_id` and `user_custom_data` set, once to the token and once to ordinary JSON. It checks that `mUserData` becomes "slot" or stays unchanged, and that the ad still reports ready.